The Hilt base fragment for CategorySelectFragment relies on project-local helper packages for its component-owner interface, unsafe cast, state check, getContext-fix flag and default ViewModel factory, while the component manager it hands itself to comes from the Hilt runtime. The two sets of types may not line up, so the fragment may not be recognised as a component owner and injection or ViewModel creation can break. The base fragment should use the Hilt runtime's own types throughout, with no change to attach, injection or ViewModel behaviour, matching the other Hilt base classes in the app.

Right now HiltBaseFragment implements GeneratedComponentOwner and calls several helpers from local packages. It calls GetContextFix.isDisabled when it first builds the context wrapper and ApplicationContextProvider.unsafeCast when it injects itself as a CategorySelectFragment. It uses Checks.checkState to reject a re-attach to a different activity, and ViewModelFactories.fragmentFactory for the default factory. The wrapper itself comes from FragmentComponentManager in dagger.hilt.android.internal.managers, which is real Hilt code. That code probably expects the fragment to be a Hilt GeneratedComponentManager, not a look-alike interface from another package, so the owner check and the component lookup may not match up.

I plan to point each helper at its Hilt runtime counterpart and leave the logic alone. GeneratedComponentOwner becomes GeneratedComponentManager, the cast goes through UnsafeCasts, and the state check goes through Preconditions. The flag comes from FragmentGetContextFix and the factory from DefaultViewModelFactories. I keep the same method names at the call sites: isDisabled, unsafeCast, checkState and fragmentFactory. Each one still needs a check that it exists with that signature on the Hilt class. I could leave the local packages in place as thin shims that forward to Hilt, but that keeps two parallel types, and the mismatch in interface identity is the actual problem.

Behaviour has to stay the same. The wrapper is still built only once, while contextWrapper is null, and contextCreated still takes the flag's result at that moment. injected is still set before the inject call, so a failed injection is not retried. The re-attach guard keeps its condition: wrapper is null, or findActivity(wrapper) is the same activity. Its message also stays "onAttach called multiple times with different Context!…".

The permission fragment and the main activity base class need the same swap, and so do any other Hilt base classes. Once nothing else imports the local packages they can probably go, but I'll check for remaining users first. A test should check four things. The fragment is a GeneratedComponentManager. Injection runs exactly once across repeated calls. A second attach with a different activity throws with that message. getDefaultViewModelProviderFactory wraps the superclass factory.